When a slice of a bitmap fails to print, for example because the PAX printer is out of paper, the exception leaves the printer open because close is never called. The printer should always be closed after a bitmap print, even when printing fails, so later print jobs are not blocked.

Today the print manager in PaxEcrController feeds the bitmap in slices. Each slice gets its own prnInit, prnBitmap and prnStart, and prnClose runs once after the loop. If prnInit, prnBitmap or prnStart throws a PrintException, such as on paper out, control leaves the loop and prnClose is skipped. The printer then stays open. I want to wrap the whole slice loop in try/finally and put prnClose in the finally block. The exception still reaches the caller, but the close always happens. Catching and swallowing the exception would hide paper-out from callers, so I will not do that. The zero-height case keeps working: the loop body is skipped and only close runs.

The test stub needs a way to simulate paper out. I will use a pax.paperOut system property, and reset() must clear it. The stub probably throws on prnStart, because the expected log is init, bitmap 8x1, close. The test should check that printBitmap throws PrintException and that close still appears in the Printer log.